The player launcher fails to build against the current player module. PlayerActivity.launchActivity now takes its arguments under the names assetList, assetId, titleId, startOver and fromDownloads. The application object is reached through an instance property rather than a getInstance() call. Every call site in the launcher still uses the old names, so it no longer compiles. The launcher should build again and keep its current behaviour: resume, start over and the offline redirect all work as they do now.

PlayerLauncher calls PlayerActivity.launchActivity in three places: the resume and start-over callbacks of the resume dialog, and the direct launch when initialOffset is 0. All three pass named arguments that the player no longer accepts: episodeToDownload, startingAssetId, seriesId, reset and isFromDownload. The entry point also calls FYCApplication.getInstance().configurePlayerProvider(), and the application now exposes instance as a property. The other call sites, in DialogProvider and UiHelper, are being moved to the same names, so I am matching them rather than adding compatibility overloads on PlayerActivity. Overloads would leave two spellings of one launch path for no gain.

The fix is only a change of names. The values stay the same: episodeToDownload goes to assetList, assetId to assetId, seriesId to titleId, reset to startOver and isFromDownload to fromDownloads. The flag values stay as they are. Resume passes false and start over passes true. The zero-offset path passes true, and each call checks DownloadActivity against its own receiver, `this` in the callbacks and `activity` in the direct call. I also keep configurePlayerProvider() running before every branch, including the offline redirect, as the comment says. The easiest mistake here is swapping startOver between the two callbacks. A test should check that resume launches with startOver false and that both start over and a zero offset launch with startOver true, with fromDownloads set only when the caller is a DownloadActivity.